The faculty member home screen no longer builds against the shared fragment, ad and activities code, which now exposes Kotlin properties instead of Java-style getters and setters and has renamed the activities loader's result parameter. Every tile and button on this screen (attendance, courses, students, messages, material, activities, exams, events, settings, help, contact us) and the ad banner and special-ad popup need to keep working exactly as before: same screens pushed, same banner visibility and looping rules. Other screens, such as the student home screen, have already been brought in line.

Right now every click handler in FacultyMemberHomeFragment reaches navigation through getFragmentNavigation()?.pushFragment(...). It hands data to the next screen with setter calls: setCourse on FacultyMemberCourseStudentsFragment, setHtmlString on AdViewerFragment and setAds on AdSliderAdapter. It reads the ads with adsManager.getAds(). loadActivities passes its empty result lambda to loadPagedActivities under the argument name callback. All of these assume accessor methods that can be called by name from Kotlin, and the shared classes now declare them as properties instead. The calls no longer resolve, and the named argument no longer matches the parameter.

The fix is to use Kotlin property syntax throughout: fragmentNavigation, studentsController.course = course, fragment.htmlString = ..., sliderAdapter.ads = adsManager.ads, and .ads in place of getAds() wherever the count or a single ad is read. This is the same form StudentHomeFragment and FacultyMemberCommunicationMenuFragment now use, so the two home screens read alike. I'll keep the loadPagedActivities call as a named argument and rename it to handler rather than switch to a trailing lambda. The name makes it clear which parameter gets the empty block, and loadPagedActivities probably has other parameters with defaults, so positional passing would be riskier. I still need to check its signature to confirm that.

The behaviour has to stay the same. The banner logic treats a null ads container or null list as zero ads through the ?: 0 fallback. More than zero shows the banner. More than one turns looping on, otherwise it is turned off. The interval stays 6 * 1000. The slide click handler still looks the ad up on the AdManager singleton rather than the local adsManager, and passes ad?.description, which can be null. So AdViewerFragment.htmlString has to be a nullable String, and I should check that before relying on the assignment. The same applies to special.body in the special-ad path, and to AdSliderAdapter.ads taking a possibly null container.

The special-ad branch still records the shown id under "AdId" in shared preferences and commits it before pushing the viewer. Only the way the HTML is handed over changes. Navigation stays null-safe with ?., so when no navigator is attached a tap simply does nothing, as it does today.

Beyond this file, other fragments that extend BaseFragment need the same update. The visible ones also change onCreateView to return View? because inflateRootView probably now returns a nullable View. This fragment's onCreateView is outside the part I'm editing, so I'll check whether it needs the same change. Anywhere else that calls getFragmentNavigation(), setHtmlString, setAds, setCourse or getAds() from Kotlin, or passes callback = to loadPagedActivities, will break the same way and should be searched for. The courses handler here already assigns courseSelectedHandler as a property, so that part is fine.

For tests, a successful compile covers most of the risk. Beyond that, a UI or Robolectric test should check several things. Each home tile pushes the expected fragment type. Picking a course from the students flow pushes FacultyMemberCourseStudentsFragment with course set to the chosen course. The banner is hidden with zero or null ads, shown without looping for exactly one ad, and shown with looping for two or more. Tapping a slide opens AdViewerFragment with that ad's description, including when the description is null.